Today, logging in through the Huobi GS channel puts the flow into sign mode. For a user who is already bound, that means login tries to send a pay/sign request using prepay fields that Login never stores. Failures are also reported inconsistently. Login should bind when needed. For a bound user it should answer with the token and start no pay request. When sending the auth request fails, the error should come back under the method name matching the current mode, not always under bind.

Right now Login clears isHuobiGSCheckBind and isHuobiGSBind, sets isHuobiGSSign, then calls ueryHUobiGSUserToken. When the token comes back for an unexpired user, the sign branch calls huobiGSSign with mHuobiGsPrepayId, mHuobiGsNonce, mHuobiGsTimestamp and mHuobiGsSign. Only the sign branch of Channel_Extend fills those fields, so a plain login sends a pay request with whatever is left over. The fix is to put Login into bind mode instead, with isHuobiGSBind true and isHuobiGSSign false. The token query then goes down the bind path, where firstBindUser is probably reached only when no binding exists. I don't want to add a guard inside the sign branch, because Login simply shouldn't be in sign mode at all. The comment in the sign branch also needs updating, since it currently says Login stores none of the prepay fields, which will no longer be relevant.

The GSAuthRequest onFail handler always reports huobiGS_callback_sign_Fail_auth under LTBase_MethodName_HuoBIGSBind. It should choose bind or sign based on isHuobiGSBind, the same way a failed auth reply does. Otherwise the real sign flow reports its errors under the wrong name.

The channel test should check these things. The prompt webview stays showing and produces no SDK result until it is cancelled. A cancelled first-bind tip yields 107 under bind. A bound wallet's login returns 100 under bind with the bound accessToken and starts no activity. The prompt is shown only once.